In several files the import blocks are out of order. The androidx.navigation imports sit at the bottom after the kotlin imports, and a stray blank line splits the groups. The androidx group should come first among third-party imports and the stray blank lines should go, so the headers read consistently and linting and reviews are not distracted by ordering noise.

In this file the import header runs android.*, then app.model, then com.mirevel, then kotlin.*, and only then androidx.navigation.NavArgsLazy, NavController and NavHostFragment. There is also an extra empty line between the com.mirevel import and the kotlin group. Nothing breaks, because Java ignores import order. But it doesn't match the alphabetical grouping the other imports follow. It also makes these files look different from any that are already tidy.

I'll move the three androidx.navigation imports up so they sit right after the android.* group, in their own block, and drop the doubled blank line. No import is added or dropped, so compilation and behaviour stay the same. I'm doing it by reordering rather than switching to wildcard imports, to keep every dependency explicit. The same reordering applies to the other files with this pattern, including the ones in app.result. A compile is the real check here, and a lint or import-order rule, if the project has one, would keep the order from drifting back.